Login and the other screens that call the web API build their request parameters with a project-specific class, `Lock`, collected in lists named `boxForLocks`. Nothing about the name says it is a key/value request parameter, which makes the networking code harder to read and maintain. Each login field should be sent to the endpoint under its existing key name, as the standard name/value pair type.

Right now the login screen runs its checks on the mobile number and password, then makes sure the network is up. After that it fills an `ArrayList<Lock>` with "playerContact" and "loginPassword" and passes the list to `UserValidationAsyncTask`. Registration, change password and probably other screens follow the same pattern. `Lock` appears to be just a name/value pair with an unclear name. I'm switching these lists to `org.apache.http.NameValuePair`, with `BasicNameValuePair` for the entries, instead of renaming `Lock` in place. That uses the type this kind of form-parameter code is normally written against, and it drops a custom model class that adds nothing.

Every place that builds or takes such a list has to change together. That covers `UserValidationAsyncTask`'s field and constructor, the register and change-password tasks, and `WebAPIConnection.getData`, which has to accept the new list type and still read each key and value. I still need to check that the Apache HTTP classes are available on the build path for the target SDK. Once nothing references `Lock`, it can probably be deleted. A test should confirm that the login request still carries exactly "playerContact" and "loginPassword" with the values the user entered.